The static helpers in b0_2 that convert between a Slice and a password credential entry are typed with the opaque name e0_2. Readers cannot tell from the signatures that they deal with PasswordCredentialEntry. The signatures should name PasswordCredentialEntry directly, matching the types the helpers' own error messages already mention, so the code is readable and consistent with its neighbours.

Right now b0_2.a(Slice) is declared to return e0_2, and b0_2.b takes an e0_2 entry. Neither method gets that far, though. Each one logs a SEVERE "Shaking error" through the "[R8]" logger and throws a RuntimeException, and the class comment says initialization fails even before that. The message strings already spell out fromSlice returning PasswordCredentialEntry and toSlice taking PasswordCredentialEntry. So the only problem is that the declared types don't match what the methods describe. I'll change the return type of a and the parameter type of b to PasswordCredentialEntry and leave the bodies exactly as they are.

This rename is part of a wider sweep. The same treatment applies to c0_2, where E_2 becomes BeginGetPasswordOption and e0_2 becomes PasswordCredentialEntry, and to W_2, where Z_2 becomes CustomCredentialEntry. The PasswordCredentialEntry type must resolve in this file, so the imports probably need a look. Every caller that passes or receives e0_2 also has to use the new type. Behaviour does not change, so a test only needs to check that calling either method still fails with the initializer error.